The anonymous MediaPlayer listeners in ABApplication use unclear parameter names. The buffering callback takes an opaque `i`, and the completion callback names its parameter `MediaPlayer`, which is the same as its type. Rename them so the playback code reads clearly and doesn't mislead later readers.

In ABApplication, the media player is set up with two anonymous listeners. The OnBufferingUpdateListener callback takes an int named `i`, which says nothing about its meaning; per Android's API it is the buffered percentage, so `percent` fits. The OnCompletionListener callback names its parameter `MediaPlayer`, capitalised like the class itself. Inside that scope the name shadows the type, which reads badly and invites mistakes if someone later wants the class name there. `mp` is the usual short name for it.

I am renaming only, not changing behaviour. Neither callback body references the old parameter. The buffering body is empty, and the completion body only closes `fis`, so nothing else in these methods needs updating. I also keep the completion parameter name distinct from the outer `mediaPlayer` variable so the completion handler doesn't shadow it. No test can tell the difference. Compiling and confirming that playback still closes the stream on completion is enough.